When a user filters layers by area and enters the same start and end value, for example 10 to 10, no area condition is applied at all. Instead it should return layers of exactly that area, the same way the other range filters behave.

In LayerServiceImpl's query building, the combined area range is applied only when start_area and end_area are both nonzero and start_area is strictly less than end_area. In that case it appends "V.AREA >= ?" with start_area and, probably, a matching upper bound. With equal bounds the strict test fails and nothing is added. The comment beside it even calls this out as unlike the other ranges. The cause is the strict comparison, so I relax it to start_area <= end_area. Equal bounds then produce a >= and <= pair that selects exactly that area. I rewrite the comment to describe the new behaviour.

The zero checks stay, so zero still means "not set". A reversed range, where start is greater than end, still adds no combined condition. I should check the branches above that handle only one bound, so that equal bounds are not also caught there and the parameters doubled. A test should pin down that 10 to 10 returns only area-10 layers, that a normal range still works, and that a reversed range adds no combined bounds.